In the dynamic feed, tapping a video item sometimes opens the wrong video or crashes, especially after the fragment's view is recreated. Paging can also start from a stale page. Tapping a video should always play that item's video, and loading should start from the first page.

When the view is set up, `list` becomes a fresh `ArrayList`, but `index` keeps whatever value it had before. If the fragment instance survives and its view is recreated, the next request probably asks for a later page instead of the first one. I'll reset `index` to 1 right next to the `list` reset so the two always start over together.

The item-child click handler reads `list.get(position)`. That assumes `list` is the same data the adapter holds at that moment. After a reset, a refresh, or appended pages, `list` may be a different or stale collection, so the position can point at the wrong record or run out of bounds. Reading `adapter.getItem(position)` and casting it to `DynamicBean.RecordsBean` takes the data from the adapter that was actually clicked. I prefer that to trying to keep `list` in sync everywhere. The click check on `R.id.movie_ui` and the start of `OnlyVideoActivity` stay the same. A test should recreate the view, confirm the first request uses page 1, and confirm that tapping an item after a refresh passes that item's play URL.